The activities that override setStatusColor give its two parameters inconsistent names: isblack, isDark, blackorwhite, status, isBright, isBl, is, b. A true value always means a light background that needs black text and a black arrow. The names should be uniform so the meaning is clear.

In AssetStewardActivity, setStatusColor(boolean isblack, String color) sets the title and total-assets backgrounds from color. When the flag is true, it sets the selected-date, total-assets and total-revenue text to black. The name isblack reads as if the background were black, when it actually selects black text. Across the subclasses the same flag is called isDark, blackorwhite, status, isBright, isBl, is or b, and some activities call the string colors, statuscolor or isFlush. ImagesVIewActivity's isDark even contradicts the behaviour. I'm renaming the boolean to isLight and the string to color in every override, since true consistently picks the dark-on-light styling.

The change is purely a rename, so the branches, Color.parseColor calls and setSlidr() calls stay identical. Comments that mention the old name, such as the one in InvitationJoinActivity, need the new name too. The BaseActivity declaration and the remaining subclasses probably need the same rename so everything matches. Behaviour doesn't change, so existing UI tests should pass as they are. No new test is strictly needed.